The contact view screen shows a contact's profile and its lists (transactions, transaction details, product trades, received and paid cheques, drafts, other entries) in tabs, but none of those lists can be printed or exported to Excel. Other report screens are gaining a ⋮ menu for print and Excel. The contact view should have the same menu, acting on whichever list tab is open. The column and page-type choices should be remembered per tab and per financial year. The menu should respect the contact.print and contact.excel permissions and stay inactive when the open tab has no rows.

Today the contact view's AppBar has only a title and a back action. The body renders each tab through ContactViewTable with its own column enum: ContactTransactionColumn, ContactTransactionDetailsColumn, ContactProductTradeColumn, ReceiveChequeColumn, PaymentChequeColumn, ContactDraftColumn and ContactOtherColumn. Tab indices run up to CONTACT_VIEW_TAB_OTHER, which is 7. Nothing on the screen exposes the lists beyond the on-screen table, so the user has no way to get a printout or a spreadsheet of a contact's history.

The other report screens use the same pattern: an AppBar with showMoreButton set and a PrintExcelMoreButton in its trailing content. That button takes the print and Excel data states, the selectable columns, two preference keys, enabled flags and the onPrint and onExportExcel callbacks. I'll reuse it here rather than build a contact-specific menu, so the dialogs and behaviour match the ledger and statement screens.

The contact view differs from those screens because one button has to serve eight tabs. I'll read selectedTab.value and pick that tab's LazyPagingItems from a list that mirrors the tab order. Index 0 is the profile, which has no list, so it maps to null. hasRows becomes false for it, and that also disables the menu on an empty tab. I'll combine hasRows with hasPermission("contact.print") for printing and with hasPermission("contact.excel") for export. A small contactViewPrintColumns(tab) helper will return each tab's enum entries, with an empty list as the fallback for the profile.

The two preference keys can't be fixed fields on PreferencesFKeys the way the general ledger's are. Seven fields for columns and seven for page type would be clumsy. Instead I'll build the keys from preferencesFKeys.financialYearId, the tab index and a contact_view prefix. That keeps column choices apart per tab and per financial year. PreferencesFKeys gets injected with koinInject, like BusinessValue.

The ViewModel side still needs work. ContactViewModel must expose contactViewPrintData and contactViewExportExcelData states. It also needs contactViewPrint(tab, pageType, columns) and contactViewExportExcel(tab), which fetch the full list for that tab rather than only the loaded pages. I still need to check how the existing report view models build their print payloads and copy that approach.

Separately, I'm moving the date cells from getDateFormat to getDateFormatCompose in the ui utils, which the other screens use now. Every tab that shows a date gets it: transaction, transaction details (including the invoice item lines), both cheque columns, drafts and other entries. The format constant stays DateTimeFormat.YYYY_MM_DD.

Tests should pin down that each tab index maps to the right column set. They should check that the profile tab and empty tabs disable both actions, and that a missing contact.print or contact.excel permission disables only its own action. They should also confirm that the preference keys differ between tabs and between financial years, so a column selection made on the cheques tab doesn't leak into the transactions tab.